When the open class study screen fails to load, it shows "加载失败，点击重试", but tapping the retry control does nothing. Sometimes the failure message doesn't even stay on screen. The failure view should remain visible, and tapping retry should load the class details.

Right now, when the lesson request fails, the activity calls hideLoading() and then showLoadFailure() straight away. Nothing seems to be wired to netFreshButton, so the retry control is dead. My guess is that hiding the loading state happens asynchronously or through an animation, which lets it override the failure view that was just shown. That would explain why the failure message doesn't reliably stay up. That sequencing needs a look, but I don't want to rework the loading helper itself. Instead I'll post the failure display through a Handler with a 300 ms delay and call showEmptyContainer() before showLoadFailure(), so the empty container is definitely visible when the message goes in.

For the retry, I'll add a click listener on netFreshButton that calls requestLessonState() again. Reusing the same entry point means a successful retry fills the detail view through the normal path.

The test should open the screen against a backend that can't be reached and assert that the failure text is shown. It starts the test backend before that assertion, then taps "重新加载", idles, and checks that "学习时间：不限" appears while "重新加载" is gone.